In the coupon-selection branch of the order-creation screen, the current price is copied into a local variable with a misleading name, take_order_response, and that alias is then used for the zero check and the extra passed on. Readers can mistake it for a server response. The branch should read clearly while behaving exactly as it does now.

When the ll_coupon view is clicked, the handler copies initPrice into a local called take_order_response and uses that alias everywhere after. It first checks that distanceView has text, then compares the alias to "0.00" to decide whether to show a toast or start GalraNixMyCouponActivity with "total_money" and type "3". The name suggests a response from an order request, but the value is only the price field, so the local adds nothing and misleads anyone reading the branch.

I'll drop the local and use initPrice directly in both the comparison and the putExtra call. Behaviour doesn't change, because the alias was assigned right before use. The original code read initPrice before the distance check. Nothing between the old assignment point and the later uses appears to touch initPrice, so reading the field later gives the same value. As before, the code calls equals on initPrice, so it still assumes the field is never null here. Any test should confirm that a price of "0.00" still shows the toast and that any other value still passes through unchanged as total_money.